Login and sign-up freeze the screen while they talk to the account server. Sometimes the VPN does not start, or it crashes when the "s" profile has not been imported yet. The fallback proxy's account is written into the source when it should come from settings, like the server address. Release builds pop up a dialog that shows the raw server reply. Streams are left open. A server IP that merely contains the wanted one is treated as a match. I want these fixed so connecting is dependable, the UI stays responsive, and a failed connect leaves the app free to try another server.

Right now the login and sign-up handlers wait on a worker and then hand the whole body to `MainActivity.this.runOnUiThread`. That body includes the HTTP posts, `get_serv_base`, `get_users_kays` and the key download, so every network call runs on the main thread. I'll run that body directly on the thread it is already on. I keep the `Runnable` and call `.run()` on it, which changes the least code. Only the parts that touch views get posted back to the UI thread: setting the error text and colour, toggling `curr_login_btn` and `curr_login_gif`, and `openmainWindow`. Wrapping the whole thing in a different async helper would restructure far more code than I need to touch.

The proxy fallback appears in many places, each with a literal `UsernamePasswordCredentials`. `server()` already reads its value from a system property with a default. I'll add a sibling static method that builds the credentials from two properties, defaulting to empty strings. Every call site then shrinks to one call, and no literal account stays in the code. The other fragments probably no longer need their own import of that class, so that needs a check there.

The connect path has two timing problems. `check_serv_conf_ip` rewrites the config, re-imports it, then sleeps a fixed 1000 ms and calls `startSvpn`. If the import is slower, `startSvpn` polls for a while, and then `pizdos_prof` can still be null when it sets `mUsername`. I'll replace the fixed sleep with a bounded poll: 100 ms steps, up to 300 steps (30 s), stopping as soon as `getProfileByName("s")` returns something. In `startSvpn`, if the profile is still null, I'll set `VPNStatus` back to false and return. Leaving the flag true would block every later attempt, because the buttons only act when `getData()` is false.

Separately, the remote check uses `old_ip.indexOf(need_serv_ip) < 0`. A short IP that is a prefix of the current one counts as "already set", so the config is never rewritten. Exact equality fixes that.

Smaller cleanups: the key-generation path shows an AlertDialog with the raw reply. I'll keep that dialog only under `BuildConfig.DEBUG`. `download_f_konf` and `download_konf` close the file but not the input stream or the `HttpURLConnection`, so I'll close and disconnect both. The readers in `get_serv_base` and `get_serv_base_f` also need closing.

Other code has to follow. The fragments' connect buttons run their route saving and config checks on background threads. Those threads must not call `getActivity()`, which can be null once detached, so the fragments keep a reference to the activity taken in `onCreateView`. QuadroFrag also has to index the server lines it actually shows. It currently splits the full base list by spinner position, which is wrong once ";ded;" lines are filtered out. Its random pick also uses `size() - 1`, which never selects the last server.

For tests: the tab connect test now needs a pause after tapping, because the launch waits for the import. I also want a case that removes profile "s", triggers a connect, and asserts that `VPNStatus` is false again and no activity was started. Exact IP matching deserves a case with one IP that is a prefix of another. With the server delayed, the test should check that the UI thread returns promptly while login is still in flight.